Several Compose-related types in this codebase still carry opaque names like l0.b_2, p0.l_2, d0.p_2 and t0.l_2, so readers can't tell what a call site builds or accepts. They should be referred to by meaningful names everywhere, so the list-building code reads clearly and stays easy to maintain.

In GroupListBuilder the lazy column scope is cast to i5.m_2, and Q1 is called with the group count, a MappedListLambda and a composable-lambda wrapper. That wrapper is built as l0.b_2 with a key of -522110153, a ChannelListItemContent body and a true flag. The name l0.b_2 says nothing. The wrapper is the composable-lambda implementation, so I'm switching this construction to l0.ComposableLambdaImpl. The constructor arguments and their order stay the same, so the behaviour does not change.

This can't be a change to this file alone. The same wrapper is built in SourceListContentTest, PlayerOptionsScreen, LogHistoryList, SourceListLambda and ChannelListItems. LogHistoryList and ChannelListItems also use the modifier, composer, focus requester and focus state types, which are being renamed in the same pass. Every call site has to move with the rename or the project won't compile, so I'll search for any remaining references. Other opaque names like i5.m_2 and Q1 stay as they are for now. Compiling the project and running the existing list-content test should confirm nothing behaves differently.